The magazine reading screens, both the local magazine activity and the online magazine activity, build their compose layer from ComposeLayerView2. That variant is meant to be replaced by ComposeLayerView. Both readers should use ComposeLayerView for the compose layer, so they share one consistent implementation. Everything else should keep working as before, including page and layer callbacks.

Right now MagazineActivity imports ComposeLayerView2, declares its composeLayer field with that type, and creates it with new ComposeLayerView2(this). It then wires setPageListener and setLayerListener on it. MagazineOnlineActivity does the same thing with its own listeners. The goal is to standardise on ComposeLayerView. The simplest approach is to switch the import, the field type and the constructor call in both activities, rather than hide the choice behind a factory or a common interface. The other layer views are already used directly by concrete type, and a single class name is all that differs here.

ComposeLayerView still needs a check. It should have a constructor that takes a Context, and it should expose setPageListener and setLayerListener with compatible parameter types. It probably also needs whatever other methods the activities call on composeLayer further down, and it has to work where they treat it as a BaseLayerView in the layer stack. Other references to ComposeLayerView2 in the project should be found and updated too. A test should open a compose page in both readers and confirm that page turns and layer switching still fire their listeners.